Uploaded file names are checked loosely: the separator before the extension accepts any character, so a name with no real dot still passes as valid. Also, when writing the decoded file, a failed write can leave the output stream open. Both should be tightened.

In estructuraArchivo the pattern uses a bare dot between the numeric part and the extension. In a regex that matches any character, so a name like "123-AB-45-6xpdf" is accepted as if it had an extension. The javadoc describes a strict structure, so the dot needs escaping as a literal. Because String.matches requires the whole string to match, escaping it is enough. The length limits stay exactly as they are. A test should check that a name with a real dot passes and one with another character in that spot fails.

In the save routine, the FileOutputStream is closed only if write succeeds. If decodeBase64 or write throws, the catch wraps the error in a ValidationException and the handle leaks. I switch to try-with-resources instead of adding a finally block. It is shorter, it closes the stream on both paths, and the existing catch still turns any failure into a ValidationException.